The book-view host callbacks carry names like showing HTML or loading pages, but hosts actually use them to take or pick pictures and files and insert them. The exercise page should also return its attached host as-is, so it keeps working in the quiz and exercise windows.

The host interface in AbstractBookDetailViewController is getting names that match what hosts do. showHtml becomes takePicture, loadMediaPage becomes pickPictureAndPopulate, loadTopic becomes pickFileAndInsert, loadPageWithOptions becomes pickImageWithOptions, and insertImageFile becomes populatePicture. In this controller, parsePoint and buildReadOnlyFooter still call the old names. I only retarget them. The image id and the controller are passed on unchanged. HtmlPdfExporter and TopicContentController change alongside. Any other BookViewHost implementers still need a look, or they will stop compiling.

getHost currently returns populateSideNotes() rather than the host field. The name is unclear, and it does not plainly return the attached host. This page also runs in hosts that are not an ExerciseDetailListener, so I return this.host directly, with no cast. A short comment records why. A test should attach a host that is not a listener and check that getHost returns that same instance. It should also check that both private paths reach the matching host callbacks with the given id.